The email gadget's subscribe action no longer builds against the reworked network callback, because its listener is typed with the request class instead of the request's result. Subscribing an address must still show the success message when it works and the error message when it fails.

Right now `subscribeEmail` hands `spiceManager.execute` an anonymous `RequestListener<CreateEmailListItemRequest>()`. That treats the listener as a class with a constructor, and it parameterises it with the request type. The callback is now an interface, `RequestListener<T>`, whose `T` is the result type and whose `onRequestSuccess` takes a nullable `T`. `CreateEmailListItemRequest` extends `BaseRetrofitRequest<Void>` and its `loadDataFromNetwork` returns null. So the listener has to implement the interface as `RequestListener<Void>`, without constructor parentheses, and `onRequestSuccess` has to take `Void?`.

I keep the nullable `Void?` and don't read the result at all. The request always delivers null, and only whether it succeeded or failed matters. Both branches still go through `showError`: on success it shows `email_success_list_created`, and on failure it shows `email_error_list_created`. A test should check that a null result counts as success and shows the success string, and that any throwable shows the error string. Other callers of the old listener form probably need the same change.